Presenters, fragments and activities hold their subscription containers as `caltarex.sj0.b`. That name says nothing about the type, and calls on it like `a(...)` and `c()` don't say what they do. These containers should be declared and used as the standard RxJava `CompositeSubscription`, so the lifecycle code that adds and clears subscriptions is easy to read and maintain.

In `ContactListPresenter`, the `subscriptions` field starts as a new `caltarex.sj0.b`. The cleanup path unsubscribes it and replaces it with a fresh instance. Other holders call `a(...)` to add and `c()` to clear, which is what a composite subscription does. So I retype the field and the re-creation after `unsubscribe()` as `rx.subscriptions.CompositeSubscription`. Aliasing or wrapping the old type would keep the unclear name around. The unsubscribe-then-recreate order stays as it is, because a `CompositeSubscription` that has been unsubscribed rejects anything added later.

This only works if every place the field crosses changes with it. That covers the `BasePresenter` field and `addSubscription`, `ViewModelPresenter.getCompositeSubscription`, `ModelMembersInjector.setEventBus` and `BindingHelper`, and the fragment and activity holders. There, `c()` becomes `clear()` and `a()` becomes `add()`. Other files still need a look. A test should check that after cleanup, `subscriptions` is a new instance that is not unsubscribed and still accepts added subscriptions.